AppUpdateHandler starts Play in-app updates, but both the flexible and the immediate update flows attach their completion callback through an unclear method name `b` on the returned task. The code should use the documented Play Core/Task listener so it reads clearly and keeps compiling against the public API.

Today AppUpdateHandler sets updateResult to FLEXIBLE_UPDATE or IMMEDIATE_UPDATE. It then calls appUpdateManager.startUpdateFlow with appUpdateInfo, the activity and AppUpdateOptions.defaultOptions for the matching AppUpdateType. It chains `.b { _ -> }` onto the result. That name is unclear and is not part of the public Task API, so the code depends on an internal symbol that can vanish or mean something else.

The fix is to call addOnCompleteListener instead, with the same empty lambda. The behaviour stays the same: the callback still ignores its result, and updateResult is still set before the flow starts. I keep the empty listener rather than dropping the chain, so the call shape matches what other code probably expects. The change applies to both branches. SplashActivity builds AppUpdateHandler, and how it calls the handler still needs a look. A test should check that each update type starts the flow with the right options and sets updateResult.